The mutable preferences holder for DataStore is called `ci2`, a name that tells readers nothing. VariantHelper casts to it, creates it, and mentions it in comments. It should carry a descriptive name so that the preference serialization code is easier to follow and maintain.

The class is documented as DataStore's MutablePreferences. It holds a map `a` of values keyed by `wz2` and an AtomicBoolean `b` that records whether it is frozen. VariantHelper relies on it in three places. In `a` it casts the incoming preferences to it and wraps its map as unmodifiable. In `c` it returns a frozen instance. While reading the proto it builds an unfrozen one and checks `b` before warning that preferences must not be mutated after DataStore has them. The comment on the cast also names the type in its ClassCastException note. I am renaming the class to MutablePreferences. That means renaming its constructors and the copy built in its `b()` method as well.

I am keeping this to a pure rename. Fields `a`/`b`, the frozen flags passed at each site, and all behaviour stay exactly as they are. Any other file that refers to `ci2` probably needs the same update, and I still need to search for those. A test should confirm two things. First, `c()` returns a frozen instance. Second, `a` still throws ClassCastException for any other type.